The couple showcase bottom sheet has no router path, so nothing can open it by route the way other couple screens like the ring preview or wedding invitation are opened. It needs to be reachable through the router under "/couple_showcase".

The Router object holds a table that maps path strings to fully qualified class names for couple screens such as "/couple_ring_view" and "/couple_wedding_invitation_card". CoupleShowcaseDialog in com.lanlatix.weparty.couple.showcase is a BottomDialogFragment, but it has no entry, so a route lookup for it finds nothing. I am adding "/couple_showcase" mapped to that class name. I keep it in alphabetical order between "/couple_ring_view" and "/couple_wedding_invitation_card" so the table stays easy to scan. I am not building the dialog directly at call sites, because the other couple dialogs are reached by path.

The class name is a plain string, so a typo or a later package move fails only at runtime. The dialog also needs its level set before initViews, since it reads the stroke and text colors from it. I still need to check that the router passes that argument along. A test should resolve "/couple_showcase" and confirm it gives back a loadable CoupleShowcaseDialog.